When I delete a RAID set that is not the last one on a card, the sets after it become unreachable and lose their disk links. After a delete, the remaining sets should stay addressable at their new positions. They should keep their member disks, so they can be deleted in turn and the disks end up raidable again.

Today, after `rioDeleteArray` succeeds, the handler calls `updateArraySet(cardIdx, arrayIdx, 3)` for the deleted set and then `updateCard`. The driver shifts every later set down one slot. Our cached `RAIDArraySet` objects still carry their old indexes, so the next delete aimed at slot 0 misses the mirror that moved there. The disk associations in `rad` are also keyed by the set's index, so they end up under a stale key.

For each set from `arrayIdx` to the end of the card's `GetRAIDSet()` list, I will first save its devices with `rad.QueryDevice`. Then I remove the association, refresh the set with `updateArraySet(..., i, 2)` so its index follows the driver, and re-add each device. I re-key per set rather than rebuild everything, because only the shifted tail changes. I need to guard against `QueryDevice` returning null.

The wizard test should delete slot 0 while a mirror sits at slot 1. It should check that the mirror is now the only set, and that a second delete at 0 empties both the cached list and `rioArrayInfo`. Finally it should check that every card device is raidable again.